In the chat list, image messages sometimes show the wrong picture while scrolling. A recycled row can briefly or permanently display another message's image, and tapping it can open the wrong one. Each image bubble should show only its own picture and respond to taps only for its own message.

In getView, the image branches for left and right messages read getOld_image_path for the current position. When the path is non-null and not the literal "null", they tag holder.leftImage or holder.rightImage with it and go on to load it. The row views are recycled, though. A pending ImageLoader display task started for the previous message can still finish into this ImageView. The view also keeps its old drawable and old click listener, and nothing on the null-path side clears them. That is probably why wrong images and wrong taps show up.

The fix is to reset each image view at the start of its branch. I cancel any in-flight task with ImageLoader.getInstance().cancelDisplayTask, set the drawable to null and set the click listener to null. Then the normal path can rebind fresh. I prefer this to relying only on the tag check because the tag cannot stop a task that is already queued. A test should scroll quickly through a mix of image messages, some with a null path, and check that no bubble shows another message's image or opens it on tap.